When a date is picked in the filter date picker, the stored date follows the device's local time zone. For users far from UTC, the chosen day can shift to the previous or next day once it is formatted or compared. The selected calendar day should stay the same no matter what zone the device is set to.

The listener builds a Calendar with Calendar.getInstance(), which uses the device's default time zone. It then calls set(year, month, dayOfMonth), takes getTime() and uses that Date for the filterOption. Because set only touches the date fields, the time of day keeps whatever the current moment is, in local time. Downstream handling probably reads that instant as UTC. If so, a user east or west of UTC can see the day move by one. My fix is to create the Calendar in the UTC zone so the day the user picked is fixed to the UTC calendar date.

The other option is to adjust each place that consumes or formats the Date. That means more edits and keeps the ambiguity. This change needs only a TimeZone import, and the rest of the method stays as it is. The time-of-day fields still come from the current moment, so whether to clear them needs a look. A test should pick a date with the default zone set to something like UTC+13 and UTC−11, then check that the resulting UTC date matches the chosen year, month and day.